Sharing an image from ShareHelper does not actually share the picture. On newer Android versions the code points the share intent at a fresh file path that is never written. On older versions it points at an unrelated fixed log path. The bitmap being shared should be saved to a file and that file handed to the share intent on every Android version.

Right now the image-sharing path only builds a file name under getExternalFilesDir(null)/sharedata/ with a millisecond timestamp when SDK_INT is above 29. It then passes that File to getFileUri without ever writing the bitmap to it. On 29 and below it ignores the bitmap entirely and uses Uri.fromFile on a hard-coded "/data/user/0/cache/token_log.txt". On both branches the receiving app gets a URI for something that is missing or wrong.

I'll build the timestamped path once, before the version check. I'll create the parent directory with mkdirs and compress the bitmap into it as JPEG at quality 100 through a FileOutputStream in a use block, so the stream closes. Then both branches point at that same file. Newer versions keep going through getFileUri. Older versions use Uri.fromFile, which needs a call to allowFileUriExposure first, so I should check that this helper exists and what it does. If bitmap is null, compress is skipped and an empty file is shared, which is worth noting. A test should confirm that the shared URI resolves to a non-empty JPEG on both sides of the SDK check.